In the sign-in calendar, the mood icon picked for a day can be wrong when a daylight-saving change falls between the start date and that day. A 23-hour day makes the day gap come out one short. Every day should get the icon for its true calendar distance from the start, whatever the clock shifts.

The icon lookup sets the calendar to the given time and clears it to midnight. It then takes the gap from startMillis in milliseconds and converts it with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Both ends are local midnights, so the gap is a whole number of calendar days. A spring-forward shift, though, makes one of those days 23 hours, and the gap falls an hour short. Truncation turns, say, three days into two, and the wrong moodIcons entry comes back. With a 25-hour day the gap is an hour over, which truncation happens to absorb.

I'll divide the millisecond gap by a day's length as a double and round it with Math.round. That way an hour either side still lands on the right whole number. The bounds check stays as it is: a negative diff, or one at or past moodIcons.size, still falls back to moodIcons[0]. Rounding also keeps days before start negative. A test should put startMillis just before a DST transition in a zone that observes it, and check that the day three days later gives index 3 across both the spring and autumn shifts. The comment gets updated to explain the rounding.